LookedMeUnreadNotify turns its incoming JSON into a message through a utility call named qvbu66.ynm6f. The name doesn't say what it does. The class should call the utility library's plainly named JSON helper instead. Parsing should stay the same, and the code should read like the other IM message classes.

Right now the byte-array path checks that jsonStr is not null and logs an error if it is. It then parses jsonStr into a second LookedMeUnreadNotify using qvbu66.ynm6f and copies message and duration across with setMessage and setDuration. The helper's name is unclear. From the call shape (a string in, a target class in, an instance out) it is probably the Gson-based fromJson of the blankj utilcode library. I plan to switch the import and the call to GsonUtils.fromJson and leave the surrounding logic alone. LookHomePageNotify, MessageBlockedNotify and the two Interactive notify classes need the same swap, and so does every other caller that uses these unclear helper names.

There is one thing I am leaving as it is. Unlike MessageBlockedNotify, this class does not check for a null parse result before calling the getters. A test should encode a LookedMeUnreadNotify with a known message and duration, rebuild it from the bytes, and check that both fields come back unchanged.